SeasonalStep no longer builds against the Compose runtime, function-interface and Unit types that the rest of the project now links against. Its imports, its overriding callback method and its calls to the changed-flags helper and the Unit singleton all use names those libraries do not provide. The class should compile and behave exactly as before for every variant: call AppHelpers.seasonalThemeContent with host, source, the composer and the flags value for 1, then return the Unit singleton. That keeps the seasonal theme content rendering.

Today the callback switches on variant, and all three branches do the same thing. Each one casts the first argument to Composer, which throws ClassCastException for any other type. It unboxes the Number, whose value is never used, and calls AppHelpers.seasonalThemeContent with host, source, the composer and RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The trouble is that the function interface it implements now declares its two-argument method as n, not invoke, so the @Override on invoke no longer compiles. The Composer, changed-flags helper and Unit singleton the project uses also live under q0 and vf, and the flags helper is reached as o_2.f0 while the singleton is Unit.a.

I will rename the override to n and point every reference at those types, keeping each branch's behaviour identical. I considered keeping invoke as well, as a forwarding method, but callers go through the interface method, so it would only be dead code. I am also leaving the three identical branches alone rather than merging them, so this stays a pure retargeting.

Sibling lambdas such as TimedStateAction and ScreenComposableLambda are being moved the same way. They implement lg.f_2, while this class imports lg.Function2, so I still need to confirm both names resolve to the same interface. The c1.Modifier import is probably unused. A test should call n with a composer and a number and check three things: seasonalThemeContent receives host, source, that composer and o_2.f0(1); the result is Unit.a; and a non-Composer first argument still throws ClassCastException.